Sound calls in the game code pass bare numeric IDs such as 5 or 22 to SoundManager. Nobody can tell which sound plays or stops without looking up the table. Each call site should say by name which sound it means, so that mix-ups between loop and one-shot sounds show up on review.

In ParabolicBotBomb, two things happen. When the blast effect finishes and the bomb exits, the code calls stopSound(22). When the bomb detonates, it calls playSound(5). The power-up code in HeroScientist starts 22 looping for the flying bot, so the stop here only makes sense if the two 22s are the same sound, and a bare number hides that link. I want named constants on SoundManager, SOUND_BEE_BOT_FLYING_LOOP and SOUND_BLAST. I'm putting them there rather than in a per-class local constant so every caller refers to one definition.

The values must stay exactly 22 and 5, so nothing changes at runtime. This only renames the IDs; the timing of the stop, which fires when effectBlast.isEffectOver(), stays the same. Every other caller of 5, 21, 22, 23, 24, 6, 11, 12 and 35 should move to the names in the same pass. Comments that still mention the bare numbers probably need a look. A test only needs to pin the constant values.